The stream reader's bool, 16-bit, 64-bit and byte read methods report only whether enough bytes were available, not the value read. ReadBool even returns true for a stored false. Reading a packet field should hand back the decoded value.

Right now `ReadBool`, `ReadInt16`, `ReadInt64` and `ReadByte` decode into their boxed `result` parameter. Java passes that reference by value, so assigning to it never reaches the caller. The method then returns `true` on success and `false` otherwise, which means callers never see what was decoded. `ReadBool` is worse: it returns `true` even when the stored byte decodes to false. `ReadInt` already returns the decoded value and gives 0 when too few bytes remain. I'll follow that pattern rather than introduce a mutable holder type. So each method returns `result` when enough bytes remain and 0 otherwise, with `ReadBool` returning false. `ReadUInt16` and `ReadUInt64` only delegate, so they just need their return types changed to `short` and `long`. Any caller that treats these returns as success flags will need a look.

The test should write, through `OutputStream`, a false bool, a negative short, a negative long and a negative byte, then read them back in order. This checks that each value round-trips and that each offset advances correctly. Negative values make sure sign is preserved: the unsigned variants still return signed Java types.